Alert emails lose the blank lines between paragraphs. A body like "First.\r\n\r\nSecond.\n\nThird." arrives as three lines run together with no empty lines between them. The message layout should survive sending, with blank lines kept, whether the body uses CRLF, LF or CR line endings.

The single-part body is split with a StringTokenizer that uses "\r\n" as the delimiter set. That treats every CR and every LF as a separator and collapses runs of them, so it never yields an empty token. Each blank line therefore disappears before the loop writes lines out, and the loop still handles the leading-dot escaping. The fix is to normalise CRLF and lone CR to LF and then split on "\n". String.split keeps empty tokens in the middle and drops trailing ones. That means "\r\n\r\n" becomes one blank line, a bare CR still ends a line, and trailing newlines do not add empty lines at the end. Because each line is still handled in the same loop, the dot-stuffing keeps working.

Once the tokenizer goes, its import goes with it. The test sends "First.\r\n\r\nSecond.\n\nThird." and checks that the mail ends with the blank line after the headers, then the three paragraphs, each separated by a blank line and all in CRLF, with one final CRLF.